In UICalendar, the field that keeps the calendar's binding has an unclear name, binding3, which suggests there are other bindings when there is only one. Give it a plain, descriptive name so later callbacks such as showEvents are easier to read and maintain.

Right now UICalendar holds its VerticalCalendarBinding in a private field called binding3. The method that sets up the binding receives a local named binding, assigns it to binding3 with a comment explaining it is kept for later callbacks, and showEvents later calls binding3.calendar.setEvents. The "3" carries no meaning and misleads readers into looking for other bindings. I want to rename the field to binding and have the assignment and showEvents use the new name.

After the rename, the local parameter or variable inside the setup method shadows the field, so the assignment has to be written as this.binding = binding, or it would assign the local to itself and leave the field null. After that, any unqualified binding in that method still means the local, which is the same object, so behaviour does not change. I should search the rest of the class, updateCalendar included, for other uses of binding3 so nothing refers to the old name. The base class UIController may also have a member called binding. That needs checking so the new field does not hide it by accident. A quick test should confirm that showEvents still reaches the calendar view after setup.